The activity view-binding classes, starting with the scene-creation screen, use helper classes and methods with unclear names (`b_2`, `c_2`, `a`, `b`). These do not match the ButterKnife library the project depends on. The bindings should build against the library as published. Lookups should still fail with a message naming the missing or mistyped field, clicks should still reach `onViewClicked`, and releasing a binding should work through the standard `unbind()` call that activities use. Until then, these screens cannot be bound or released through the normal `Unbinder` contract.

Today the constructor of `ScenceCreateAC_ViewBinding` finds each clickable view with `c_2.a(source, id, description)`. It then casts that view to the field type with the four-argument `c_2.a(view, id, description, Class)`. It keeps the view in a private field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Views that are only read, such as `tvScence`, `edScenceName` and the `llInputScence` and `llInputEnterpriseScence` containers, go through a one-step `c_2.b(source, id, description, Class)`. The release method is declared as `a()` with `@Override`. It checks for a cleared target, throws "Bindings already cleared." if so, and otherwise nulls `this.target`.

The problem is that `butterknife.c.b_2`, `butterknife.c.c_2` and the method names `a`/`b` are unclear. They do not line up with what the ButterKnife library exposes. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` does not satisfy it. Any activity calling `unbind()` on the returned `Unbinder` would then not reach this code. The fix is to point the bindings at the library's own API. The click listener becomes `DebouncingOnClickListener` with `doClick(View)`. The lookups become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The release method becomes `unbind()`. The mapping follows the argument shapes exactly: the three-argument find is `findRequiredView`, the four-argument cast on an already-found view is `castView`, and `b` is `findRequiredViewAsType`.

I could instead add local classes named `b_2` and `c_2` under a `butterknife.c` package and keep the call sites. That would keep unclear names alive and duplicate library behaviour. I could also rewrite each binding with plain `findViewById`. That throws away the field-naming error messages and the debounce, and it is a larger, riskier edit across many screens. Renaming to the library's calls keeps every id, description string, field assignment and listener structure as it is, so the behaviour should not move.

A few details need care. The description strings, such as "field 'rlScence' and method 'onViewClicked'", must stay verbatim so a missing id or wrong type still names the field. The debouncing listener drops rapid repeat clicks. Whatever `b_2` did before probably matched that, but I want to confirm, since a screen that relied on double taps would notice. `edUserMobile` is bound as a `TextView` despite its name, and I leave that type as it is. The already-cleared check in the release path stays the same.

This is not a one-file job. `PCAddPwdAc_ViewBinding`, `OfficeSuppliesAddAC_ViewBinding`, `ScenceEnterpriseTypeAC_ViewBinding` and probably the rest of the binding classes use the same imports and need the same renames. That includes the `p0` parameter variant in `ScenceEnterpriseTypeAC_ViewBinding`. Comments that mention `a()` as the release method should now say `unbind()`. Anything in the project that calls `a()` on an `Unbinder`, or subclasses `b_2` directly, still needs a look.

A test should pin down four things. Binding the scene-creation layout assigns every listed field to the right type. A missing id fails with the field-naming message. Clicking each of the eight clickable views (`scenceCjBack`, `rlScence`, `rlScenceEnterprise`, `btnScencePost`, `tvVerify`, `llEnterpriseType`, `llEnterpriseNum`, `btnEnterprisePost`) delivers that exact view to `onViewClicked`. Calling `unbind()` releases the binding, and a second call throws `IllegalStateException`. Beyond that, the project simply compiling against the published library is itself the main check.